CartProduct exposes the ordered count and the unit price under unclear numbered names, getCount3/setCount3 and getPrice3, alongside the plain accessors. Callers use them inconsistently, which makes the dish and cart code hard to read. The count and price should each have one meaningful accessor name.

Right now getCount3 and setCount3 just read and write the same count field that getCount and setCount use, and getPrice3 returns price. There is no real "count3" or "price3" data behind them. The numbered names are unclear, and they leak into FoodDetailDialog, both food adapters, the number and click listeners, and the orders test setup. I'd rather remove the count aliases entirely than rename them, since getCount and setCount already do the same thing. The price getter has no plain twin, so I'll rename it to getUnitPrice. That name says what the dialog relies on: total is count times unit price.

Every caller has to move to the new names. That is also why the class comment changes, so it no longer lists count3 and price3 and names unitPrice for the price. I still need to check whether any reply parsing fills the object through those accessor names. If it does, dropping them would silently lose the count or price.

A test should confirm that setCount feeds the cart the same way setCount3 did. It should also confirm that getUnitPrice returns the stored price.